Across the XML signature and encryption classes, the code carries leftover clutter. There are odd local names like `ns2`, `frag2` and `px`, unused locals and imports, needless temporaries, and redundant casts on `null` arguments. The code should be tidied so it reads clearly and behaves exactly as before.

In DigestMethod, both constructors (the one taking a Cipher and the one taking a Signature) fetch the dsig namespace into a local called `ns2`. They then use it with `createElementNS(ns2, "DigestMethod")` when no Cipher or Signature builds the element. No other namespace variable sits in these constructors, so the "2" suffix means nothing and only makes a reader look for an `ns1`. I'll rename it to `ns` in both places. This is a pure rename, so the element, its namespace and the `Algorithm` attribute stay exactly the same.

The same sweep covers sibling classes. It renames `frag2` and `px` to names that say what they hold, and gives the dsig namespace constant a constant-style name. It drops unused locals and the unused `Attr` import, folds needless temporaries, and removes casts. The cast removals need care. Where a `null` argument is passed to an overloaded constructor, dropping the cast must still resolve to the same overload, so I'll check each call compiles to the same target. A test should confirm that DigestMethod still emits a DigestMethod element in the dsig namespace with the given Algorithm.